When getPostValue in EdiServiceAgent fails, including when the server answers with an HTTP error status, the HttpURLConnection it opened stays open. Connections accumulate after repeated failed requests. A failed POST should release its connection and still report the error as an EcityException.

Today getPostValue declares the HttpURLConnection inside the try block, opens it, sets it up for a text/xml POST and returns the result. Every exception ends up in one catch that wraps the message in an EcityException. Since con lives only inside the try, the catch cannot reach it, so a failure leaves it open. As the existing comment notes, that includes the IOException getInputStream throws for HTTP error statuses. The fix is to declare con as null before the try and, in the catch, call disconnect() when it is non-null, then throw as before.

I am keeping this to the error path, not a finally, so the success path stays as it is. The null check is needed because new URL or openConnection can fail before con is assigned. A test should force an error response and confirm that an EcityException still comes out with the "网络请求失败:" prefix and that the connection is disconnected. QXMain's socket cleanup follows the same pattern.